In the map screen, the field that holds the cursor's current walk is named as if it were a list of node ids. It is not. Only its first entry is the destination node id. Everything after that is x,y coordinate pairs that the cursor steps through. Anyone reading the movement code is misled into treating every entry as an id. I want the field renamed so the name matches what it holds, and I want the walk to behave exactly as it does today.

The field is filled from getEdgeCoords(previousNodeId, currentNodeId) when the player picks a node, and pathIndex is then set to 1. On each update while moving, the cursor's moveTowards targets the entry at pathIndex minus 3 for x, and the entry at pathIndex + 1 minus the cursor height for y. Each time it arrives, pathIndex advances by 2. Once pathIndex reaches or passes the array length, entry 0 is passed to findNode as the destination, and the cursor snaps above that node. So the array mixes one id with a run of coordinates, and the name pathNodeIds describes neither part well. The comment above the end-of-walk check already calls entry 0 the destination id, which makes the mismatch with the name obvious.

I will rename the field to walkPath. It is a walk: a destination plus the points to pass through. I considered splitting it into a separate destination id and a coordinate array. That would change how getEdgeCoords's result is consumed and how pathIndex starts and steps, and I want no behavior change here. The layout stays as it is: index 0 is the id and pairs start at 1. The comment stays, with only the identifier in it updated.

Everything that has to follow the rename is the declaration, the assignment and null check after getEdgeCoords, the end-of-walk length check and findNode call, and the moveTowards call. The field has package-private access, so I still need to check other classes in the same package for references. A test should pin the outcome: after selecting a connected node, the cursor ends up positioned above that node and moving becomes false. When getEdgeCoords returns null, the walk never starts.